Reporting a number builds the report request and calls the repository using a second set of names (deviceId, msisdn, stringsResolver, request) that differ from the use case's own names. The report request and repository call should use the same names as the use case, so the mapping is easier to follow and matches the sibling request types.

Today ReportNumbersUseCase.execute builds a ReportNumberRequest from deviceId, msisdn, label and stringsResolver. It passes that under the argument name request to addRemoteReportNumber, and the KDoc has to explain that userId becomes deviceId and reportedMsisdn becomes msisdn. That translation layer is the friction. The remove-report and help-comments use cases are being aligned the same way. RegistryRequest is different: it keeps the old constructor names and re-exposes the values under its own property names. I could do that here too, but a direct rename is simpler for this request. So the constructor takes userId, reportedMsisdn, label and resourceManager, the repository parameter becomes reportNumberRequest, and the mapping sentence leaves the KDoc.

Because these are named arguments, ReportNumberRequest's constructor and the repository interface plus its implementation must be renamed together. Any other callers probably need a look too. Serialized field names sent to the server may depend on property names, so I should check that the wire format doesn't shift unintentionally. A test should build the request through the use case and assert that userId, reportedMsisdn and label carry the params' values.